The upload speed test fails for any server whose upload URL is plain http, and servers from the speedtest.net list can be http, for example on port 8080. Casting the connection to an HTTPS connection throws, so upload reports nothing. Upload should work over both http and https, and the uploaded-byte count should stay correct when several upload threads run at once.

Right now HandlerUpload casts url.openConnection() to HttpsURLConnection and sets sslSocketFactory on it unconditionally. For an http URL the cast throws ClassCastException inside the try, so no bytes are ever posted. The fix is to treat the connection as the common HttpURLConnection and set the socket factory only when a safe cast to HttpsURLConnection succeeds. The download job gets the same treatment, including the type of its connection ref. I could rewrite http URLs to https instead, but the server list rewrites ports to 8080, which is probably plain http, so that would not help.

A second problem: several HandlerUpload threads probably each run `uploadedKByte +=` on the shared SpeedTestUtils counter. That is a non-atomic read-modify-write, so increments can be lost. I'll wrap it in synchronized on SpeedTestUtils.Companion. The progress listener now reads SpeedTestUtils.uploadedKByte directly. Whether that read needs @Volatile or a getter should still be checked. A test should post to an http URL without an exception, and concurrent uploads should sum exactly.